The phone-call confirmation dialog in WebJsBridge uses unclear parameter names like `dialog12` and `dialog1` in its button lambdas and in the dismiss helper. Rename them to plain, consistent names so the code reads clearly. Behaviour must not change.

When the bridge gets a phone number, it builds a CommonDialog.MessageDialogBuilder with the message "即将呼叫 " plus the number. The negative button "立即呼叫" sends its lambda arguments to callPhoneAfterConfirm. The positive button "取消" sends them to dismissDialog, which just calls dismiss on the DialogInterface. The lambda parameters are named `dialog12` and `dialog1`, and dismissDialog's parameter is `dialog1`. These numbered names are unclear and say nothing about what the values are.

I'll rename them all to `dialog` and keep `which` as it is. Each lambda has its own scope, so both can use `dialog`. I still need to check that no local or field named `dialog` in the enclosing method would clash with the lambda parameters, because Java rejects a lambda parameter that shadows a local. Nothing else changes: the button labels, which method each button calls, and the surrounding try/catch all stay the same. This is a pure rename, so the existing behaviour is the thing to pin down. Tapping "立即呼叫" should still dial, and tapping "取消" should still just close the dialog.